Every activity overrides the base-class `retry` callback, but each one names the four parameters differently: "method", "jsonRes", "flag", "tag", "needSign" and so on. The names often say the wrong thing, which makes retry logic hard to read and easy to break. The parameters should have one consistent, accurate set of names across all activities.

In this activity `retry` takes `(action, method, jsonRes, flag)` and calls the super implementation. It parses the third argument as a JSON request body and the fourth as a boolean that decides whether progress is shown. It then calls `interactor33.request` with those values. The second argument is really the request URL, not an HTTP method. "jsonRes" suggests a response even though it is the body being resent. Other activities are worse. In one, the parameter called "url" holds the JSON body. In another, a string named "needSign" is actually the loading flag. The cause is that each override picked its own names for the same positional contract.

I'm standardising on `action, url, requestBody, loadingFlag` everywhere, the other activities included. Java parameter names are not part of the signature, so overriding still works and callers are unaffected. Behaviour must not change. The arguments keep the same order in the super call and in `request`, with the same JSON parsing and `Boolean.parseBoolean`. I'll keep local names like `isShowProgress` as they are. Any test should confirm that retry still forwards the same values in the same positions.